When an interstitial load fails with a network error, each ad provider (AdMob, Facebook, AppLovin) retries right away and with no limit. Offline, this becomes a tight reload loop. Network-error retries should keep their unlimited count but wait 30 seconds after each failure.

In the AdMob listener's failure callback, the code marks slot 2 as not loading. When errorCode equals AdRequest.ERROR_CODE_NETWORK_ERROR, it then calls interstitialAd.loadAd(request) straight away, provided both fields are non-null. Any other error increments failedAttempts, which caps those retries. The network branch has no cap and no delay, so on a dead connection it fails and reloads back to back. Facebook (error code 1000) and AppLovin (-102 and -103) have the same problem and need the same fix.

I'm keeping the unlimited count and only delaying each reload by 30 s, posted with a Handler on the main looper. I don't want a counter here, because network outages are expected to end. I re-check the null conditions inside the Runnable, since the fields can change during the wait. The comment needs updating to match. The test should pin down that only a few loads fail immediately. It should also check that once the errors are cleared, advancing the clock by 30 s lets every provider load.